The call log list fragment no longer builds against the current call log adapter, the RecyclerView selection library and the surrounding app classes. It still calls members whose names are unclear and that the public adapter and selection tracker do not offer, and it uses an older adapter type, entry field, message factory method, feature-settings source and toolbar calls. The list, multi-select action mode, select-all, secure message action and conference menu item should work through the current public APIs, with the same behaviour as today. Subclasses also need a way to reset the toolbar title and to leave selection mode.

Right now the fragment reaches the adapter and the selection tracker through members with unclear short names: the refresh observer overrides a(), the tracker is read with j(), b(), e(), l() and m(), and the adapter with a(), i(), k() and d(). None of these are methods the public RecyclerView.Adapter, AdapterDataObserver or SelectionTracker declare. An observer that only overrides a() would never be called by a real adapter, so refreshList would never run. The cause of the breakage is that the adapter is now CalllogAdapter, a plain RecyclerView.Adapter with a public SelectionTracker<Long>, and CallLogFragment now builds that tracker with SelectionTracker.Builder, so this fragment must use the same public names.

The fix is mostly a one-to-one mapping. The observer overrides onChanged(). Reading the selection uses copySelection, the selected check uses hasSelection, and clearing uses clearSelection. The item count comes from getItemCount, and registerAdapterDataObserver and unregisterAdapterDataObserver pair up in onResume and onPause. setEditable refreshes with notifyDataSetChanged. The local variables typed as BaseCalllogAdapter become CalllogAdapter, because that is the type of the adapter field. The row's entry is now callEntry, the timeline factory call becomes createMessageEntry, and the conference check reads registrationManager.getClientConfiguration() in place of accountSettings.getFeatures(). The toolbar setup in onResume moves to getToolbarActivity() with hideContact, setToolbarTitle(filterText, null) and showTitle. I should still check that these are the right counterparts of the old host calls.

Select-all is the one place where the logic changes shape. Today it loops over the item keys, adds each one straight into the tracker's internal selection set, fires a per-key callback only when the key is new, and then calls a final notify. Public code cannot reach those internals, so I pass the whole key list to setItemsSelected(keys, true). As far as I understand the library, it notifies only for keys whose state actually changes, so the existing comment about repeating select-all without duplicate events still holds. The map through FieldExtractor(4) stays, with a raw List cast to fit the tracker's signature.

Subclasses need a few hooks that the fragment does not offer yet. I add reloadView(String), which sets the toolbar title and falls back to filterText when given null, plus a no-argument overload. I also add updateSelection, which finishes the action mode if there is one. onDestroyActionMode already clears the tracker, so ending the mode this way also clears the selection. I also add the savingGroupName and prefilledPhoneNumber fields and an AppAccess_ pinVerifyCallback, which CallLogFragment now imports in place of PinVerifyCallback. setEditable probably no longer overrides anything in the parent, so it loses @Override. I need to confirm that BaseFragment really dropped it.

There are edge cases to keep in mind. onActionItemClicked still takes the first key with iterator().next(), and callLogEntryItem can still be null on the secure message path. I am not changing either in this pass, and both deserve a follow-up. onPrepareActionMode only updates the menu when hasSelection is true, and select_all is hidden when the selected count equals getItemCount. That comparison must keep using the same count the adapter reports.

A test should check several things. Select-all selects every entry id and the select-all item is then hidden. Destroying the action mode leaves the tracker empty. A data change on the adapter triggers refreshList while resumed and not after onPause. secure_message is visible only for a single selection with messaging enabled. updateSelection with no action mode is a no-op, and reloadView(null) restores filterText as the title.